The save/load state test in EmulatorActivityTest saves to, loads from and corrupts slot 3. It should use slot 2 instead. Everything else should stay the same: saving writes a state and a screenshot, loading rewinds the frame count, and a corrupted file shows the savestate error toast.

Today the test first checks that saving is refused with the "savestate_not_avail" toast. It then opens the save-state menu and taps the entry labelled slot_nth 3. It checks that the screenshot for SaveSlotsActivity.getSaveStateFile("Game", 3) exists. It reads the frame counter as a little-endian int at byte 49 of that file. After 30 frames it loads slot 3 and asserts the console's frame count is below saved + 20. Finally it overwrites the file with junk, loads slot 3 again and expects the savestate_error toast. I still need to confirm in the surrounding tests and slot code why slot 3 is the wrong choice. Probably another test or fixture relies on it, or it is less easy to reach in the slot list than slot 2.

The fix is to move every reference to slot 2 together: the save tap, the getSaveStateFile call, the load tap and the load-after-corruption tap. If any one of them is left at 3, the test would read or corrupt a file the app never touched and pass or fail for the wrong reason. The assertions themselves stay exactly as they are. The byte offset, the 30-frame wait and the +20 bound do not depend on which slot is used.